The generated-style binding classes, such as the photo details v2 fragment binding, get their default binding component from a helper in a package called "unnamed". That helper is not part of the data binding library, and its accessor is spelled differently from file to file. The bindings should depend only on the standard androidx data binding runtime, so the module builds cleanly and behaves like any other data-binding project. Public inflate and bind signatures, and their behaviour, must stay the same for callers.

Today every convenience overload in PhotoDetailsV2FragmentBinding, meaning inflate with just an inflater, inflate with root and attachToRoot, and bind with a view, forwards to its component-taking twin with DataBindingDefaults.getDefaultComponent(). Other bindings use DataBindingDefaults.defaultComponent() instead. The split naming shows this helper is an odd extra layer that is not part of the library. The data binding library already exposes the process-wide default component through DataBindingUtil.getDefaultComponent(), and that is the value these overloads should pass. So I swap the import and each call site to DataBindingUtil and keep the overload structure and comments as they are. I don't add a new shim of my own, because that would only keep the nonstandard dependency in place.

The two-argument bind(View, Object) returns ViewDataBinding.bind(unused, view, R.layout.fragment_photo_details_v2) directly. The sibling bindings being fixed alongside this one all add an explicit cast to their own binding type there, even where they already pass a type argument. I add the same cast here, so the return type doesn't hinge on how the generic helper's result is inferred. This only makes the type explicit. It does not change nullability: the method stays @Nullable while the one-argument overload stays @NonNull, as the existing comment notes.

The same edit has to go through every binding that imports unnamed.DataBindingDefaults, including ones I still need to check. Once none are left, the helper class can probably be deleted. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding of the right class comes back. It should also check that attachToRoot true still adds the root to the parent.